MessageXPopup, the centered confirm dialog with a title, a message, and cancel and submit buttons, does not build in this module. It imports a resource class from a package the module does not generate. It also reaches the dialog's views through the binding fields `e`, `b`, `c` and `d`, and the layout's binding does not have fields with those names. The dialog needs to compile against this module's resources and its view binding. Its runtime behaviour should stay the same: custom texts, cancel visibility, which button is highlighted, and the click handlers.

Right now MessageXPopup imports `me.charity.core.R` and, after binding, works with the fields `e`, `b`, `c` and `d` of CsXpopupMessageBinding. From how they are used, the roles are clear. `e` receives `messageTitle` and `b` receives `messageContent`. `c` receives the cancel text, the cancel click handler and the visibility toggle. `d` receives the submit text and the submit click handler. The focusSubmit branch swaps drawables and text colours between `c` and `d`. What those one-letter names were meant to be is unclear. They simply don't line up with anything the binding exposes.

The binding for cs_xpopup_message lives in `me.charity.core.databinding`, but it imports `com.elvivan.module.common_new.R`. It exposes `messageTitle`, `messageContent`, `messageCancel` and `messageSubmit`, which come from the ids message_title, message_content, message_cancel and message_submit. The other bindings in that package import the same R. So the module's resource namespace is `com.elvivan.module.common_new`, and `me.charity.core.R` is probably not generated at all. The popup therefore fails on two counts: the import and the field names.

The fix follows from this. I change the R import to `com.elvivan.module.common_new.R` and map each letter to its binding field: `e` to messageTitle, `b` to messageContent, `c` to messageCancel, `d` to messageSubmit. I could instead fetch the views by hand with findViewById, or rename the layout ids so the generated names come out as single letters. Either would fight the binding that already exists and make the layout harder to read, so I adapt the popup to the binding. Another option is to change the module's namespace back to `me.charity.core`, but that would break every other binding that already imports the common_new R.

The behaviour has to stay exactly as it is, which means care with the mapping. The binding method (the comment calls it F()) fills a field only when `StringUtils.isEmpty` is false, so otherwise the layout's own text stays. It always wires both click listeners, and it sets the cancel button to VISIBLE or GONE. GONE is deliberate: it keeps a hidden cancel button from taking up space. The setters for title, content, cancel text, submit text and cancel visibility store the value first. They touch the view only when `binding != null`, so a popup configured before it is shown gets the stored values when it binds. All those guards stay; only the field names change. In the focus logic, swapping cancel and submit by mistake would invert the highlight, so when focusSubmit is true the cancel field must get cancelDrawable and `c_666666`, and the submit field must get submitDrawable and white.

Two things outside this class still need checking. One is that `R.color.c_666666` and `R.color.white` resolve in the common_new R; they probably do, but the colour resources need confirming. The other is any other class in this module that uses the old R import or letter-named binding fields, for example whatever drives CsXpopupPermissionMessageBinding or CsActivityDefaultBinding. Those probably need the same treatment.

A test should open the popup with a title, content and both button texts, and check that each text lands in the right view. Empty strings should leave the layout's default text in place. Setting cancelVisible to false should result in GONE, both before and after the popup is shown. Clicking cancel and submit should reach onCancelClicked and onSubmitClicked respectively. With focusSubmit on and off, the test should check which button gets the white text colour.